The playback event mapper sends its events to the sink under hard-coded string literals: "interrupted", "ended", "error", "time", "tracks" and "playingChange". The listener on the other side has to match these exact spellings. A typo or a rename on either side fails silently, and the event is simply never received. The names should be defined in one shared place and used everywhere, so a mismatch shows up at compile time. The names that reach listeners must stay exactly as they are today.

Right now PlaybackEventMapper builds each event name inline at its emit call. onInterrupted sends "interrupted". onPlaybackState sends "ended" once it reaches the ended state, but only when nothing has ended yet and pendingLoad is null. The error path calls setPlaying(false), fails any pending load, then sends "error". The time handler sends "time" with currentTime and duration. onTracks sends "tracks", and setPlaying sends "playingChange" only when the value actually changes. None of this logic is wrong. The weakness is that each name is a literal that the receiving side must copy by hand. The ad code in NativePlayer is moving its "adBreakDue" name to an AdEventNames constant, so I want this mapper to follow the same pattern. I'll move its names into an Events holder with INTERRUPTED, ENDED, ERROR, TIME, TRACKS and PLAYING_CHANGE.

Each constant's value has to equal the old literal exactly, including the camelCase "playingChange". Otherwise listeners quietly stop receiving events. The payloads, the once-only guard on ended, and the ordering before error all stay as they are. I'll replace only the name argument. The listening side probably still compares against its own literals, and that needs a look so it uses the same definitions. A test should record what the sink receives and assert the exact string for each of the six events. That pins the values and not just the symbols. It should also check that ended is still emitted once and that playingChange is not emitted for unchanged input.